The Icy metadata decoder is built on a local `MetadataDecoder`/`MetadataInput` abstraction and not on ExoPlayer's metadata decoding API. It therefore cannot plug into ExoPlayer's metadata pipeline the way other decoders do. It should behave as a standard ExoPlayer metadata decoder, with its parsing of Icy stream titles and URLs unchanged.

Right now `IcyMetadataDecoder` extends a local `MetadataDecoder`, and its `decode(MetadataInput, ByteBuffer)` hook receives a local input type. The parsing itself is fine. `decodeString` leaves the buffer rewound, so the copy reads from position 0 to the limit, and the DOTALL lazy regex lets a value span lines and end at the first "';". The problem is only the base class and the parameter type. Instead I move the decoder onto ExoPlayer's `SimpleMetadataDecoder` and change the hook to take `MetadataInputBuffer`. I'm not keeping a local adapter that wraps the ExoPlayer types, because that would just preserve the parallel hierarchy.

This is part of a wider migration. The ID3 reader, for example, now uses `Id3Decoder` and `Id3Decoder.FramePredicate` instead of the local `MetadataParser`. Other callers that construct or invoke this decoder probably need a look too. Tests should feed raw Icy bytes through the ExoPlayer decoding path and assert that title and URL come out as before, including values that span lines and bytes that fail to decode as a string.